The list fragments that extend BaseGetMoreListFragment no longer compile, because the base class's abstract hooks now have different names and use raw parameter types. ConsumerSubsidiesFragment still overrides the old names and signatures. Its overrides need to match the current base-class contract so the fragment builds, and its behaviour stays the same: empty receiver hooks, a type of 0, and the same manager and adapter.

ConsumerSubsidiesFragment overrides createPresenter(HttpStackWrapper), getEmptyViewId(), addReceiverFilter(IntentFilter) and onSendIntent(Context, Intent). It also overrides createAdapter with a PullRefreshListener<?> parameter and getTotalCount with List<?>. The sibling fragments are being moved onto one set of names: createManager, getFragmentType, configFilter, onOtherBroadcast, plus raw PullRefreshListener and List parameters. BaseGetMoreListFragment probably declares exactly that set now. Each of these @Overrides then points at nothing, and the hooks the base expects are left unimplemented, so the class fails to compile.

I'm only renaming and re-typing the overrides, not adding adapter methods that forward the old names to the new ones. The other fragments in the change are converging on the same names, and keeping both names would only leave dead methods around. The bodies stay as they are: createManager still casts the stack to EKuaiBaoRequest and calls createDataSource, getFragmentType still returns 0, the receiver hooks stay empty, and getTotalCount still defers to super. Going from List<?> to raw List only has to match the base signature, and the call to super works the same either way. I should still check how the base class now uses getFragmentType's return value, since 0 meant "no empty view" under the old name. Any remaining fragments that extend the base class need the same treatment. The real check is that the project compiles, plus a smoke test that the subsidies list still loads and pages.